The spawn-data hook in GuestEntity, func_213386_a, declares locals it never uses: x and z positions, plus an entity alias for this. The clutter hides what the on-tick procedure actually receives. Tidy it so only the values passed along remain, with behaviour unchanged.

Right now func_213386_a calls super, then reads x, y and z through the position getters and copies this into a local named entity. It then builds a dependency map holding only "entity" and "y" and hands it to GuestOnEntityTickUpdateProcedure.executeProcedure. The x and z values are computed and never read, and the entity local is only an alias for this. That is dead code from a generic template, and a reader could wrongly assume the procedure depends on x and z.

I'll drop the x and z locals and the alias, and put this straight into the map under "entity". y stays, because it is passed on. The getters only read state, so removing the unused calls changes nothing, and the map gets the same two keys and values as before. A sensible check is that the procedure still receives the same "entity" and "y" on spawn. The neighbouring cleanup of FossilsBlock's dimension check is the same kind of simplification and leaves behaviour alone.